The audio playback view calls the player through methods with unclear one-letter names and marks its pause and resume handlers as overrides that call into the parent. This does not match the player's public API. Audio should start after preparing, pause with the page, and resume with it.

Right now PlayView prepares the player, then calls player.b(true) and player.a(...) with a DefaultEventListener. onPause and onResume carry @Override, call super, and then call player.b(false) or player.b(true). The meaning of those one-letter calls is unclear. Going by the "改变状态为play" comment and the listener's callback, they mean setPlayWhenReady and addListener, so I'll use those public names. I also doubt that NoticePresenter declares onPause or onResume. The scan views get their lifecycle through their own base class, not this one. I need to check the parent; if it lacks them, the @Override and super calls must go, and these become plain methods.

Dropping the overrides means nothing calls them automatically through the parent. I need to look at how the hosting page forwards pause and resume to PlayView, and wire the calls in if it does not. The null checks on player stay in both methods. A test should confirm three things: playWhenReady is true after prepare, onPause sets it to false and onResume sets it back to true, and both methods do nothing when player is null.